Simplified-to-traditional conversion gets phrases wrong. A phrase whose beginnings start no other phrase, such as 季后赛, is never matched as a whole, so it comes out char by char. When the reader reads ahead into a phrase that the text does not finish, as 参观 does in 参观了, the leading chars are copied through untouched even when they have their own single-char mapping. Whole phrases should always win, and the chars of an unfinished phrase should still be converted one by one.

Today buildPrefixes counts, for each key, every prefix up to and including the key itself. It then keeps only those counted more than once. So a prefix survives only if two or more keys share it, or if a key is itself the start of a longer key. The comment on convert says the buffer grows while it is such a prefix. A key like 季后赛 therefore never builds up in the buffer, because 季 and 季后 start nothing else. The phrase can't match and falls back to single chars. The second fault is in flushBuffer. When the whole buffer is not a key, it copies the first char as is and retries with the rest. A buffer like 参观了 then emits 参 unconverted, although 参 has its own mapping.

My fix has two parts. First, keep every proper prefix of every key, counting only up to length minus one, and keep any prefix counted at least once. That way the buffer grows toward any key, and a full key is no longer kept as a prefix of itself. Second, when the whole buffer fails, flushBuffer should look for the longest key that begins the buffer. It shrinks the length until the head is a key, and stops at one if none is. It replaces the head with its mapping if it has one, or copies the single char if not, then retries with the rest. Always converting the first char alone would lose multi-char keys that sit inside an overshot buffer. The shared-prefix rule was the thing starving whole phrases, so it has to go.

Because the buffer now grows more often, the overshoot path runs far more, so the longest-match flush matters. The comments on buildPrefixes, flushBuffer and convert need rewording to match. A test should check that 我们参观了季后赛 becomes 我們參觀了季後賽. That covers a lone phrase taken whole, and an unfinished phrase whose chars are converted separately.